CompositeNode no longer fits the reworked node classes it extends and works with. It still uses the old names for field change notification, for listing its children, for the rendering traversal, for asking the canvas to draw a pass, and for getting the definition a child holder carries. As a result it does not build against the current base classes and canvas interface. Where a method no longer overrides anything, the node would silently stop drawing. The node needs to follow the current contracts while keeping its zoom, amplitude, clipping and draw-order behaviour exactly as it is.

Right now CompositeNode calls emit(time, null) on its amplitude, zoom and flags fields. It exposes its children through a public children() method that returns children.getValues().elements(). It overrides traverse(...) and calls super.traverse. It asks the canvas for a pass with renderNode(this, 1024, ...) when mask has 0x400 and renderNode(this, 256, ...) when mask has 0x100. For each BitmapTag child it reads the definition with getCharacter() and recurses with tag.traverse(...).

The surrounding classes now use different names. ContainerTag declares an abstract getChildren() and uses it in getSelectedIndex. CharacterDef and BaseTag define render with the same parameter list that traverse has, and BaseTag forwards render to getTag(). Canvas is an interface with a single draw(...) method. Field notification is fire(time, null), as BaseTag.refresh already uses. Against these, CompositeNode leaves getChildren unimplemented, so it fails to compile. It calls methods that no longer exist. Worse, a leftover traverse would not override anything. Because CharacterDef.render is empty, the node and its whole subtree would simply not be drawn, with no error.

I could keep the old names as thin wrappers that forward to the new ones. I don't want that. It leaves two entry points for the same work, and a stray traverse is exactly the kind of method that looks like an override but isn't. Renaming each call and declaration in place keeps the logic untouched. The limit check still guards the stored zoom. Amplitude is still computed from the requested f even when zoom is not stored. The clip scan under flag 0x40 still moves offsetBounds to parentBounds. The node's own passes still come before any child is rendered.

A few things need care. getChildren must be public and return Enumeration to satisfy ContainerTag. The render override must match CharacterDef's parameter list exactly, otherwise it becomes an overload and never gets called. The int parameter named flags still shadows the flags field inside render, and applyState still writes to the field, so that stays as it is. The children are still cast to BitmapTag, which matches what Port creates. Other code probably still calls children(), traverse, renderNode or getCharacter on this class or its siblings, and those call sites still need a look.

A test should render with a mask containing both 0x400 and 0x100 through a recording Canvas. It should check that draw is called with pass 1024 and then pass 256 before any child's render. It should also check that a child holder's render reaches its definition. A second test should check that getSelectedIndex finds an activated child through getChildren. Setting zoom past a limit should still fire amplitude with f times rightSide while leaving zoom unchanged. A clipping ClipCharacter child should cause its siblings to get parentBounds as offsetBounds.